The rows in the received-data list ignore the width, height and margins set on the root of their row layout, list_data_receive_qws. RecyclerView's defaults are used instead. The rows should honor what the XML declares, so they look the way they were designed.

Right now onCreateViewHolder in MyAdapterListDataReceive inflates list_data_receive_qws with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from. Every layout_ attribute on the row's root is dropped, and the RecyclerView later gives the row the layout manager's default params. The existing comment says this outright. So any width, height or margin set on the root in XML is silently lost.

The fix is to inflate against parent with attachToRoot set to false. That builds proper params from the XML while leaving the RecyclerView to attach the view. Passing true would be wrong, because RecyclerView attaches the view itself. The same pattern shows up in the other adapters, so I'm fixing them together for consistency. Since the root's params now apply, a row whose root uses match_parent height could probably fill the whole list, so the layout's root attributes still need a look. A test should check that the inflated row's LayoutParams match the XML root's declared width and height.